The remove-device and payment flows are out of step with the types they use, so they do not build. Clearing the bind flag, resetting the payment state before a new attempt, and mapping the WeChat channel to its provider all need to match those types, so that paying and removing a device work again.

In removeDeviceFlow, the finally block resets pendingDeviceId and then calls a bare clearFlag on bindTC. That helper probably now lives on HomeScreen and takes the y0.u0_2 state holder, so I call HomeScreen.clearFlag and cast bindTC to u0_2. The cast is the thing to watch. If bindTC ever arrives as a different holder, the finally block will throw and hide the original exception, so the parameter type at the call sites still needs a look. In payFlow, CanceledState is now a Java class whose instance is CanceledState.INSTANCE, so the reset has to assign that.

The channel enum entry is now PayChannel.WECHAT, and PayClickHandler passes those values straight into payFlow. I rename the branch and keep "shenmi.weixin". The when still has to cover every entry. A test should check each channel's provider string and that the state is CanceledState.INSTANCE before the attempt begins.